MessageState's constructor builds its four state holders through the unclear helper P.r_2.M rather than Compose's public snapshot API. That makes the code hard to read and ties it to an opaque name. The fields should be created with the standard mutable-state call, and behaviour should stay the same.

Today the MessageState constructor sets visibleFlag, showAction, text and _messageType by calling P.r_2.M with an initial value and a shared SnapshotMutationPolicy. That policy already comes from SnapshotStateKt.structuralEqualityPolicy(). The initial values are Boolean.FALSE for both flags, an empty string for text, and MessageType.DEFAULT for the type. Calls to r_2.M elsewhere, such as the local-provider lambda and ShizukuState, are being moved to SnapshotStateKt.mutableStateOf with the same arguments. So I'm treating M as that function and doing the same here. Keeping one way to create state across the project is better than wrapping or aliasing the helper.

The arguments and the shared policy variable stay as they are. Only the callee changes, so equality semantics and initial values are untouched. SnapshotStateKt is probably already imported here, since the policy call uses it. That still needs a quick check, along with whether any P.r_2 import is left unused. A test should construct MessageState and check that getType() returns DEFAULT and that the flags and text start false and empty.